The CDE model classes each reach their owning component and their display name in their own way. Properties use static helpers on the class, events and methods use their own accessors, and components, constants and items each have a differently named name getter. The delete-property action depends on Property's static helpers, so it needs updating along with the rest of the model. It should keep working exactly as before: resolve the owning component, remove the property from that component's list, and close only the editors for that symbol in that component.

Right now DeletePropertyEditorAction reaches a property's component through the static Property.getComponent(p) in selectionChanged and in the save-cancel path. In the editor-closing loop it compares names from Property.getComponentName for the open editor's property and for the deleted one. An editor closes only when both the symbol and the component name match. The model is moving to instance accessors: the component comes from the item itself and names come from one common getter. After that, these static calls no longer fit, and the delete action has to follow the same pattern as the other actions and the navigator.

In the delete path, prop.getParent().getParent() is called on the property list. In the reshaped model the Properties node's parent is probably typed more generally than Component. So I cast it to Component before calling getPropertyList().delItemFromList. The sibling item-definition action and the drop adapter need the same cast. The other choice is to narrow the return type of Properties.getParent(). That would undo the generalisation the rest of the model now relies on, so the cast is the smaller step. It assumes a top-level property's grandparent is always a Component, which still needs a check. The name comparison becomes p1.getComponent().getName() against p.getComponent().getName(). I still need to confirm that getComponent() returns non-null for every Property that can reach this code, including nested ones.

A test should check three things. Deleting a top-level property removes its inspector item from the component's property list and removes its model entry. Only editors with the same symbol in the same component close. An identically named property in another component keeps its editor.